The repositories module binds the notification group cache under an interface name, NotificationGroupCache, that no longer matches what the rest of the data layer calls that abstraction. Several other bindings in the same module are being brought in line with the current interface names. This binding and its Dagger factory need to expose the notification group cache through the current interface. Until they do, the dependency graph and callers refer to a type that is out of step with the codebase.

Right now RepositoriesModule.provideNotificationGroupCache takes a NotificationGroupCacheImpl and returns it as NotificationGroupCache. The companion factory, RepositoriesModule_ProvideNotificationGroupCacheFactory, implements Factory<NotificationGroupCache>. Its get() and its static provideNotificationGroupCache helper are typed the same way. The helper wraps the module call in Preconditions.checkNotNullFromProvides. The implementation class now implements NotificationGroupSource, so the binding's declared type has to follow it. Otherwise the module returns a type the impl no longer satisfies. I'm keeping the method and factory names as they are. The module in the same pass renames return types and leaves provider method names alone, for example provideConfigurationCache and provideNontentCache. Renaming the factory class would also ripple into every generated component that references it.

In the factory, the import, the Factory type argument, get()'s return type, the static helper's return type and the class Javadoc all switch to NotificationGroupSource. The null check and the per-call cacheImplProvider.get() stay as they are, so scoping still decides sharing. Any component, and any injection site still asking for NotificationGroupCache, probably needs a look so nothing requests a binding that no longer exists. A test should resolve NotificationGroupSource from the graph and check that it is a NotificationGroupCacheImpl. It should also check that a null from the module method is still rejected.